The audio-talk code imports RTSPTalk from com.android.dhsdk.play.audiotalk.param, a package that differs from where every other talk class comes from. It should resolve RTSPTalk from the same Dahua play component package as its siblings, so the module builds and uses one consistent SDK.

Right now this file pulls AudioBaseTalk, HttpTalk, HttpTalkParam and RTSPTalkParam from com.android.dahua.dhplaycomponent.audiotalk.param (and its inner subpackage), but RTSPTalk alone comes from com.android.dhsdk.play.audiotalk.param. If that package isn't on the classpath, or holds a class that isn't the same type as the one RTSPTalkParam and AudioBaseTalk expect, compilation or type checks around RTSP talk break. The fix is to point the import at com.android.dahua.dhplaycomponent.audiotalk.param.RTSPTalk, matching its neighbours.

I'd rather fix the import than add an adapter or keep both packages. The rest of the file already trusts the dhplaycomponent package, so a bridge would only hide the split. The utils class in com.talberel.playerlib.utils has the same stray import and needs the same fix. Other files probably do too, so I'll search the project for every remaining com.android.dhsdk.play reference. A build plus a test that opens an RTSP talk session should confirm the type resolves and passes wherever AudioBaseTalk is expected.